When the backend answers with an empty string instead of null as the next-page cursor, the items list keeps requesting pages that never end. Paging should stop once the cursor is null or empty, so the list finishes loading rather than refetching forever.

In OctopusItemsListViewModel, the paging loop keeps calling itemRepository.fetchItems with nextPageCursor for as long as the cursor is not null and the target item (itemIdToScrollTo) is not yet found. It treats an empty cursor as "more pages". If the server marks the last page with an empty string, the loop fetches again with that empty cursor. That probably returns the first page again or an empty result, and the loop never ends. The existing comment already says the field keeps the last non-empty cursor, so empty clearly means "no more" here.

The smallest fix is to change the loop guard to isNullOrEmpty. I don't want to turn empty strings into null inside the repository, because other callers might depend on the current value, and that still needs checking. The scroll-to-item condition stays as it is. A test should pin down that an empty cursor stops paging after a single fetch, and that a non-empty cursor still fetches the next page.